When a book-info query fails, the task sends an extra book-status request with an empty book id. It does this on every failure, including the intermediate retries. The server gets pointless calls, and the request log is cluttered with queries for no book. A failed query should only retry twice, with the same book id each time, and then report an error to its listener. Nothing else should be sent. The protocol tests should pin this down, along with the book-status query itself. They should also stop carrying their own hand-built HTTP server.

In `QueryBookIntroTask`, the failure path logs the URL and `rdmMsg` and then calls `getBookStatus("", ...)` with a callback that does nothing. The comment above the log says it runs on every failure, including intermediate retries. So each failed attempt fires an extra book-status query with an empty `cbid`. Nobody uses the result. I see no purpose for the call, so the fix is to delete it and keep the logging. I'd rather remove it outright than guard it to the final failure. An empty book id can't be a meaningful status query at any point.

To prove the fix, I want a test that sends a failing book-info query and counts what reaches the server. `ProtocolTaskTest` already drives real tasks against a local server. That server is a `com.sun.net.httpserver.HttpServer` built inline, with its own request and body lists, a mutable answer and status, and a `toLocal` helper that rewrites each task's URL to the local port. A query that `QueryBookIntroTask` starts internally, such as a retry or the stray status call, would never pass through `toLocal`. It would go to the real host and the test couldn't see it. So I move the test onto the shared `LocalServer` helper, which exposes `answer`, `status`, `requests` and `bodies` and closes in `@After`. I still need to check that it redirects every request a task makes, not just ones whose URL is set by hand. That redirect is what lets me drop `toLocal` entirely.

With the helper in place, the existing tests get simpler. `picLimit` returns the parsed `ImageLimit` directly instead of a one-element array. The picture-permission test can now assert the exact request line: "GET " plus the path of `COMMENT_PIC_PERMISSION_URL` and "?bid=1001". The old check only tested the prefix and suffix. The refused, 500 and "not json" cases keep their current expectations: zero permission and null book id for the first two, and a null limit for the last. The note-update second call no longer needs a local variable, because there is no URL to rewrite.

I add two new tests. The first covers `getBookStatus` itself. The server answers code -2, and the callback should receive -2 for the book. The call is asynchronous, so I wait with `LocalServer.await` until the status changes from its initial 0. `onError` writes 99, so an error can't be mistaken for success. I also check that the request ends in "querybookinfo?cbid=42".

The second test sets the server to 500 and runs a `QueryBookIntroTask` for "42". Retries are probably scheduled through the main looper. So I loop a bounded number of times, sleeping briefly and idling the Robolectric main looper each time. Then I assert three things. The listener got an error. Exactly 3 requests arrived: the first attempt plus two retries. Every request ends in "cbid=42". The last check is what catches the stray call, since its empty `cbid` wouldn't match. The exact count guards against both extra calls and a change in the retry count.

The fixed sleep-and-idle loop is the fragile part. If retries are delayed longer than it covers, the count comes up short. I'll check the retry delay in the task and make sure the idle window covers it.